The date picker dialog reaches into the Persian date picker library through cryptic short names: a class called `a` in package `b`, and a method `m()` that supplies the current Persian year. Nobody reading the dialog can tell what these mean. It should name the library's real calendar type and year accessor, so it reads clearly and matches the code that calls the same library elsewhere.

The dialog builds today's date as an `ir.hamsaa.persiandatepicker.b.a` and calls `m()` twice. One call passes the year to `PersianDateUtils.Companion.getYearDayLabels`, which produces the year labels. The other sets the year picker's maximum to `m() - 1300`, because years are shown as offsets from 1300. The two view models that read server time use the same class and method, and so do their disposable and LiveData calls (`g.a.n.b`, `.b(...)`, `.n(...)`). The same cleanup reaches them too: there they become `Disposable`, `add` and `setValue`. In this file only the calendar import and the two year reads are involved. I am switching to `ir.hamsaa.persiandatepicker.util.PersianCalendar` and `getPersianYear()`, and I am not wrapping the library in a helper of our own. The other call sites use the library type directly, so a helper would only add a layer.

What has to hold is behaviour: `getPersianYear()` must return the same value `m()` did. Otherwise the picker's maximum and its year labels shift. The day picker range of 1 to 31 and the year default of 80 stay as they are. A test should pin the year picker's maximum to the current Persian year minus 1300. It should also check that the displayed labels still line up with that range.